Setting a feed's custom icon doesn't work as it should. The value lands in the wrong field of the feed row. When an icon is replaced, the cleanup acts on the feed's regular image instead of the old custom icon. A picked local file or content URI should be copied into the app's own storage, and the feed should point at that copy so the icon keeps working after the original goes away. A network URL should be stored as given, and anything else should clear the icon. When a copied icon is replaced or cleared, its copy should be deleted so stale files don't pile up.

Right now `ArticleLinkResolver` does three things:
- It builds a target path from `rootDirectory()`, `resolveDirectory` and `RangeUtils.directory()`.
- It opens the source through `MainScreenComposables.parseUriOrPath` and copies it with `Coroutines.withContext(Di.getIO(), LocalFileResolver(...))`.
- It writes the result into `resolvedUrl`.

Before the update it passes `getFeed().getImageUrl()` to `ColorHolder.remember`. That is the feed's normal image, not the icon being replaced. So the old copy is never dealt with. The path-building helpers are unclear, and I can't vouch for where the copy actually ends up.

My plan is to write the copy plainly. I take the `Context` from Koin's `GlobalContext` and make an `icons` folder under `filesDir`, creating it with `mkdirs()` if it is missing. Each copy gets a random UUID file name, so two icons never collide. The stored link is that file's path, not the original URI. I run the copy on `Dispatchers.IO` and let it finish before the row is touched, so the feed never points at a half-written file.

Opening the source becomes a small private helper:
- `content://` goes through the content resolver.
- A file URL is reduced to its path.
- Anything else is treated as a plain path.

I'd rather keep this next to its one caller than route it through a UI object. `isLocalFileUri` also accepts `fd://`, and the helper would treat that as a plain path. That case still needs a look.

On the cleanup side, I read `current.feed.customIcon` and pass it to `ColorHolder.remember`, which now deletes the file when the value is a local path. Because stored copies start with "/", they qualify. A network URL is left alone. The row is then updated with `customIcon = resolvedLink`. A null or unrecognised URL clears it to null, and it still drops the previous copy.

Alongside this, the collector type becomes `ProducerScope<Any?>` and DAO access becomes the `feedDao` property. Sibling actions like `FeedFetcher`, `TextSaver` and `GroupFeedLoader` move the same way. `GroupFeedLoader` should likewise drop each group feed's custom-icon copy before deleting the group.

A test should pin down the following:
- A network URL is stored verbatim.
- A local file becomes a new path whose bytes match the source.
- Setting another icon deletes the earlier copy.
- An invalid URL clears the icon.
- The emitted value is the feed reread from the database.
- An unrelated feed is left unchanged.